Tests that fill the appointment cache or the detail cache leave that data behind for later tests, so results can depend on test order. Every test should start with both caches empty, just as it already does for the message, points and start-up caches.

Before each test, the shared base class walks a fixed list of classes and inspects the modifiers of their declared fields. It probably does this to reset static state, so that every test behaves like a freshly started process. The list covers PhoneDeviceInfo, FileUtils, MainActivity, StartUpCache, MessageCache, PointsCache and SatisfactionScoreActivity. AppointmentCache and DetailCache are not on it. Their singleton state, such as the hour limit and dates a reply handler stores, therefore outlives the test that set it.

One option is for each test to clean up after itself, and the new tests carry comments saying AppTest does not reset these caches. That approach is fragile: a failing assertion skips the cleanup, and every future test has to remember it. Adding both classes to the existing list keeps the reset in one place, and those comments should then be dropped.

I still need to check that the modifier filter actually covers the fields where these caches hold their instance and data. A test should fill one cache and confirm the next test sees a fresh instance.